Several activities keep view references and extras as public instance fields even though they are only used once, inside onCreate. This clutters the classes, exposes state nobody else needs, and makes it unclear which fields actually carry state across methods. The wanted outcome is that such one-shot values are no longer fields, with behaviour unchanged.

In SectionActivity, title is read from the intent extras and passed straight to the action bar. tryAgainButton is looked up with findViewById during view setup, and the listener is probably wired up right there. Neither seems to be read anywhere else, so both can become locals. The fields that later methods or callbacks plausibly touch stay as they are: sectionId, swipeRefreshLayout, recyclerView, emptyImageView, errorLayout, adapter and categories. Before dropping the two fields, I still need to search the rest of this class, and any other class that might reach these public fields, to confirm nothing else references title or tryAgainButton.

The same cleanup applies to the send button in SupportActivity, the Google and Facebook buttons in LoginActivity, and the web view in PolicyActivity. In those three activities I am also removing the null check around getSupportActionBar(). That assumes each one's theme always supplies an action bar, which is worth confirming. No test is needed beyond checking that each screen still opens, shows its title and responds to its buttons as before.